The image-loading helper in app.helpers is called ImageLoader2. That name says nothing about what it does, and the "2" hints at an old leftover. Every adapter and fragment that loads cropped pictures or avatars should use a clearly named Glide-backed loader. The behaviour of each call should stay the same.

Every list adapter calls static methods on app.helpers.ImageLoader2 to load images. These include LiveAdapter, FoodMessageAdapter, NewsAdapter, DinnerRoomListAdapter and CommentAdapter. Most use loadCroppedImage; MyCommentAdapter also uses loadAvatar, and CommentAdapter uses only loadAvatar. VideoFragment does the same for a cover ImageView. The name is vague, so I'm renaming the helper to GlideImageLoader. It probably wraps Glide, and the new name says so. A thin alias class that delegates to the old one would leave two names for one thing, so I'm not doing that.

This is a pure rename. Each call site keeps the same method name and the same arguments: mContext or getActivity(), the URL getter or URL string, and the target view. Only the import and the class name change. I still need to check that the helper class itself is renamed and that no other caller of ImageLoader2 remains, or the build will break. VideoFragment's cover ImageView is never attached to the player or to any layout. That is a separate issue, and I'm not touching it here. No new test is needed; a clean compile and a quick look at the image lists confirm that behaviour hasn't changed.